The parent app's logout and login calls hardcode the project id "40" and the app version "2.2". The OTP login also hardcodes the platform string and the package name. Every new release then reports a stale version to the server unless someone edits these literals by hand. The calls should report the real build version and use one shared project id.

Right now callLogout in BaseFragment passes the literals "40" and "2.2" as the project id and version arguments to getRemote().doLogout. BaseActivity's callLogout does the same, and so does the doLogout call in SplashActivity. OtpActivity's login call also passes "android" and "com.welratec.btrackparent". The cause is plain duplication: these values were typed in at each call site, so they drift from the actual build. I'll take the version from BuildConfig.VERSION_NAME and the package from BuildConfig.APPLICATION_ID, since Gradle already owns those. The project id and the platform string aren't build metadata, so they go in welratec.extra.Constants as PROJECT_ID and ANDROID. That is better than a string resource or per-file literals, because it gives one place to change them.

In this file I import BuildConfig and Constants and swap the two literals. The argument order and the trailing boolean stay as they are. BaseActivity, SplashActivity and OtpActivity get the same treatment. I should confirm that PROJECT_ID stays "40" and that VERSION_NAME in Gradle matches what the server expects; otherwise logout could start failing on the backend. A test should assert that doLogout receives Constants.PROJECT_ID and BuildConfig.VERSION_NAME.